The profile card's attribute chips and the consent screen both go through DataBindingUtil, but the app's binding mapper does not know either layout. Inflating an attribute chip or calling setContentView on the consent screen therefore gets no binding back, and those screens break instead of rendering. Both layouts should be recognised so the proper binding objects are created, and a layout tag that does not match should fail loudly. The binding-variable name lookup should also know the new "showBoostPurchase" variable, so that name resolves like every other bindable property.

The mapper resolves a layout resource to a binding in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal constants. A switch in getDataBinder turns each internal id plus the view's tag into a concrete binding. A separate sKeys table maps "layout/..._0" tags back to resource ids. Right now the internal ids go up to 257, LAYOUT_VIEWHOLDERGENERICPICKER, and the comment on that case calls it the highest. Any id from 258 to 300, or anything outside the range, falls through the switch and returns null. A BR name table runs up to key 144, "bioItem".

ProfileAttributeChipRenderer inflates item_attribute_chip, and ConsentActivity calls setContentView with activity_consent. Neither layout appears in any of the three tables. DataBindingUtil therefore gets null back, and callers that expect a binding probably crash on first access. The fix is to register both layouts in all three tables. Registering only in the resource-id lookup would still leave getLayoutId unable to resolve their tags.

I am appending the new internal ids after the current maximum, 258 for the chip and 259 for the consent layout, instead of renumbering the existing table. Renumbering would touch hundreds of constants for no gain, and the constant declarations are not in numeric order anyway, since 231 and 232 are declared after 257. That means the comments have to move too. The 257 case is no longer the highest, the new consent constant's comment records 259 as the top, and the fall-through comment becomes "260 to 300". Each new case follows the existing pattern. It checks the exact tag ("layout/item_attribute_chip_0" and "layout/activity_consent_0"), returns the concrete binding, and otherwise throws IllegalArgumentException naming the layout and the received tag. A stale or mismatched layout then fails with a clear message instead of a silent null.

For the chip, the concrete class is ItemAttributeChipBindingImpl, which binds the root TextView against UserAttributeViewModel's state LiveData. For the consent screen I return ConsentBinding. The new abstract class for activity_consent is named ConsentActivityBinding, so I still need to confirm that ConsentBinding is the concrete subclass for that layout. Otherwise the activity's cast to ConsentActivityBinding will fail at runtime.

Alongside this, the binding classes and BR constants must exist. BR.viewModel is used by both bindings. The "showBoostPurchase" variable gets key 145 in the name table, and its BR constant in the generated BR class probably needs to match that value. Both layout XML files need the data-binding root wrapper so their root views carry the expected "_0" tags. ItemAttributeChipBindingImpl's dirty-flag scheme (0x1 state changed, 0x2 view model set, 0x4 full rebind) has to line up with its onFieldChange handling local field 0.

A test should inflate item_attribute_chip and activity_consent through DataBindingUtil and assert the result is non-null and of the expected binding type. It should also bind a view whose tag does not match and expect IllegalArgumentException with the layout name in the message. Finally, it should check that getLayoutId resolves both new tags to their resource ids, that convertBrIdToString(145) returns "showBoostPurchase", and that an id of 260 still yields null.